The visitor list's load call no longer fits the shared request helper. That helper is getting a single, consistently named flag for showing load state, so older names such as isShowLoadingDialog won't compile. Visitor loading should keep working and keep showing load state.

Right now loadVisitor calls socialService.visitLog(VisitForm(type, offset)) and converts the result with an explicit dataConvert<WatchListInfo>(). It then publishes RootListData(!loadMore, list, hasMore), advances offset by list.size and sets isShowVipFragment from extData. The call passes isShowLoadingDialog = true. Across the view models this flag has several names: showLoading, specialRetry, isInitialLoad and this one. They are all being collapsed into needLoadState. Success and complete are also becoming block and onFinally.

I'll pass needLoadState = true and keep the value, so every call, including loadMore, still asks for load state. I still need to check whether the unified flag drives the same UI the old dialog flag did. I'm also dropping the explicit type argument, as other callers do. That probably works only if visitLog's declared return type lets dataConvert infer WatchListInfo, which I need to confirm. The apply block reads list, hasMore and extData, so a wrong inferred type would fail to compile rather than misbehave. A test should pin down that a fresh load resets offset to 0, marks the first page, and advances offset by the rows received. An empty list should leave offset unchanged.